The device worker no longer lines up with the log DAOs and preference store. When it creates a record for a newly known device, it should seed the log offset and last read index from the stored logs. It should also pass the track-usage setting rather than the PIN-required setting. Without this, new device records start from wrong positions and carry the wrong flag.

For a device with no existing record, the worker picks an offset and last read index by model. ERA reads two separate values from eraLogDao. INTERNAL reads one value from internalLogDao and uses it for both. PAX3 and PAX35 start both at 0. It then calls deviceMapper.createDeviceRecord with preferences.getIsPinRequired(). The ERA DAO now exposes queries by what they compute, and the repository already uses getMaxEventIndexForDevice. So I seed the ERA offset from getMaxEventTimeForDevice and the read index from getMaxEventIndexForDevice. That matches how LogSyncManager updates the stored range from the latest log's eventTime and index.

For INTERNAL the replacement method is sumPrice. The name is unclear, so I need to confirm it really yields the last log index before relying on it for both values. The flag passed to createDeviceRecord becomes preferences.isTrackUsage(); the mapper's parameter probably expects that meaning. The existing-record branch through updateRecord stays as is. Whether blockingGet behaves well for a device with no logs yet still needs a look. Tests should cover the values seeded for each model and check that the record's flag follows the track-usage preference.